In the Google Pay billing helper, two response-code checks compare against bare integers (0 after launching the billing flow, -1 in the SKU details callback). This makes the intent hard to read and ties the code to raw values. The checks should use the Billing library's named response codes so they read clearly and track the library's definitions.

Right now the launch path in GooglePay treats a launchBillingFlow result of 0 as success and logs the rest as failures. The onSkuDetailsResponse callback marks IsConnect false when the code is -1, and a few lines later it already compares against BillingClient.BillingResponseCode.OK. So the file mixes styles. The literals 0 and -1 are meant to be OK and SERVICE_DISCONNECTED. Replacing them with those constants keeps behaviour the same as long as the library defines them with those values, which is what the current comparisons assume. It also puts the meaning of each branch in the code itself, with no need to remember integer codes.

I'll keep the edit to these two conditions and leave the logging and control flow alone. Other bare response-code comparisons elsewhere in the class probably deserve a look, but I won't change them here. To test this, a SERVICE_DISCONNECTED result from the SKU query should still clear IsConnect, and only an OK launch result should log the success message.